Several game tests each define their own private helpers for reading hero fields, checking the alarm and calming level state. They also repeat long hero status strings. These copies drift and clutter the tests. The common hero and level helpers should live once, in the shared test host, and every test should use them.

Right now LevelObjectsTest reads the hero's health and posX by calling GameHost.numOf(GameHost.hero(), field) inline. SpecialLevelsTest and Level3ObjectsTest each have a private heroNum that does exactly the same thing. Level2ObjectsTest has its own hero(), alarm() and calm(). The st() diagnostics in two of the tests also rebuild the same "hero x … y … anim … hp" prefix, with gameState and screen at the end. Each copy is small, but there are many of them, and a fix to one does not reach the others.

I'll add heroNum, heroState, alarm and calm to GameHost, moving the existing bodies there unchanged. Then I'll delete the local copies and point every test at the shared versions. I'm not adding a per-class base class, because GameHost is already the static entry point all these tests use. In this file the only change is swapping the three numOf(hero()) calls for GameHost.heroNum. The assertions stay the same, so the game-over-and-continue test should pass exactly as it did before. The st() strings need heroState to cover the posX/posY/anim/health plus gameState/screen part, so the messages still carry that information. Other test files that have their own duplicates probably need the same swap too.